On the visitor creation form, a user who types a name, opens the frequent visitors list and then presses back without picking anyone should find the form exactly as they left it. Today backing out of that list is not known to leave the form alone, and losing typed details or crashing would be frustrating.

The creator form opens the frequent visitors picker (a VisitorManagementActivity) from frequentVisitorBtn and probably fills the name fields in its result handler. My suspicion is that this handler does not check whether the picker actually returned a visitor. When the user just presses back, the result is probably cancelled, with no intent. If so, the handler may clear visitingNameEdt and visitingSurnameEdt or fail on the missing data. I still need to confirm this in the creator's onActivityResult. The fix I prefer is to act only on an OK result that carries data. Clearing the fields on a cancel is not acceptable, because the user never asked for that.

I want a test that pins this down and that can run in the existing FrequentVisitorTest. It should reach the creator from the visitor home, type "Mali", open the picker and wait until "Anna Smith" is listed, so the list is loaded and a pick would be possible. Then it presses back and waits for the creator to return to the top. Robolectric may not hand back the finished picker's result by itself. So the test passes the picker's own result code and result intent to the creator through receiveResult, then settles. Finally it checks that the name is still "Mali" and the surname is still empty, so nothing from the list leaked into the form.